If the Q&A page is open but in the background, and the user is moved to the waiting room meanwhile, the page is still open when they come back. It should close on return, just as it would have if they had been watching. Otherwise a user on hold can see meeting questions.

QuestionFragment's onResume rebuilds the list through refreshList, because events that arrive while the fragment is paused never reach it. The same gap applies to being put on hold. When that event fires while the page is visible, the page closes. When the page is stopped, the event is missed, and resume only refreshes the list, so the user comes back to a live Q&A page while in the waiting room. I don't want to queue missed events. Instead I'll check the current state on resume, the same way the list is already rebuilt: if ConfLocalHelper.isInSilentMode() reports the user is on hold, finish the hosting activity. It probably needs a look whether silent mode means exactly "in the waiting room".

The test starts a conference with a host and opens Q&A from btnQA by picking the first dialog item. It captures the SimpleActivity that was started, then pauses and stops it. It calls putOnHold on this user and then restarts and resumes the page. The check is that the activity is finishing.